The billing manager and the VPN repositories use helpers whose names tell a reader nothing. Null checks on parameters and on results are made through two short one-letter methods on an unclear class, and the failure to start the billing client is logged through another one-letter call. Nobody can tell what these calls do or what they throw. I want these call sites to use the standard Kotlin runtime null-check helpers and the app's usual logging library, with the same check messages, so the code is readable and each check fails the way the rest of the Kotlin code does.

Right now BillingManager runs every parameter through j_2.b(value, "name"): the context in the constructor, the purchaseToken in consumePurchase, and the emitters passed to each SingleOnSubscribe and CompletableOnSubscribe. Built values go through j_2.a(value, "source text"). That covers the BillingClient from buildClient and every Single or Completable before it is returned. The catch block in the startConnection path logs with p.a.a.a(exception, "Unable to start billing Client") and then calls it.onError(exception). VpnSdkRepository, VpnConnectionRepository and RxConvertersKt follow the same pattern.

The trouble is that j_2 and p.a.a are unclear names. The only way to tell a reader what a line does is to look up the helper, and a stack trace pointing into them says nothing. Still, the call sites make the split easy to see. The "b" variant only ever takes a parameter and its name. The "a" variant takes the result of a call along with its source text, except in onConsumeResponse, where it takes the billingResult parameter and its name. That lines up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I plan to map b to the first and a to the second. Before I switch, I want to confirm that j_2 really matches those semantics, meaning it throws on null and returns nothing otherwise. The two-argument logging call with an exception and a message reads like Timber.e, which fits an error path right before onError.

I could drop the checks, since the Java callers mostly can't get null here anyway, or use Objects.requireNonNull. Both would change behaviour. The exception type and message would differ from the Kotlin code in RxConvertersKt and the repositories, and any test expecting the Intrinsics message would break. Keeping Intrinsics also lets me keep each message string exactly as it is. That includes the odd escaped newlines and ellipsis characters in texts like "Single.fromCallable {\n  \u2026t } ?: listOf()\n        }". I'll leave them untouched so that only the call target changes.

Scope matters. The j.x.d.j_2 import appears in more files than the four I'm looking at, and every one needs the same swap. If one is missed, the build keeps depending on the unclear class and I can't remove it. The same goes for any other p.a.a.a call. The classpath has to include the Kotlin stdlib, which the code probably already pulls in because it calls kotlin.collections.CollectionsKt.emptyList, and it has to include Timber as a real dependency. I'll also check the accessor calls such as access$getClient$p. They stay the same here, but they have to keep compiling next to the new imports.

Edge cases come down to ordering and messages. Every check has to stay exactly where it is. The one on the emitter inside consumePurchase still runs before the inner Single is created and blocked on. In the startConnection path, logging still happens before it.onError(exception), so the error reaches the subscriber either way. Depending on the Kotlin runtime version, checkNotNullParameter may throw a different exception type than j_2.b did. I'll find out which, because any caller catching a specific type would notice the change.

For tests, the first should construct BillingManager with a null context and assert that it throws, with "context" in the message. The second should pass a null purchaseToken to consumePurchase and expect the same kind of failure. A third should plant a Timber tree, force the client startup to throw, and assert two things: the tree gets an error-level entry with "Unable to start billing Client" and that exception, and the returned Single still errors with it. The RxConvertersKt converters deserve a quick check too, confirming that subscribing still calls start() and that disposing calls unsubscribe().